Every presenter that hides its loading indicator when a request finishes forces the method reference through an explicit Action0 cast and imports Action0 just for that cast. The cast is noise repeated across many presenters. The call should read as plainly as the matching doOnSubscribe(this::showDefaultLoading) call, with no behaviour change.

Right now DeliveryDetailPresenter passes (Action0) this::dismissLoading to doOnTerminate, and rx.functions.Action0 is imported only to support that cast. doOnSubscribe(this::showDefaultLoading) in the same chain needs no cast. So the cast on dismissLoading probably exists because that reference was once ambiguous, for example an overload or a signature that did not infer cleanly. If the target type now resolves on its own, the cast only adds clutter. I still need to check how dismissLoading is declared in BasePresenter. If more than one overload could fit a no-argument action, dropping the cast would fail to compile, and the ambiguity would have to be fixed there rather than in each caller.

I want to fix this the same way in every presenter: UserMsgPresenter, RealInfoPresenter, MyOrderListPresenter, the rent list and rent detail presenters, ApplyEndLeasePresenter (which has two chains), and the others. Without the cast, the Action0 import is unused in each file. Where rx.Subscription or rx.Observable are still used, those imports stay. The main check is that everything compiles. A test should also confirm that the loading indicator is dismissed on both onCompleted and onError, since doOnTerminate runs in both cases.